The icon code in MaterialIconsKt and in several other places (the help icon composable and the various library-copy classes) builds every vector icon through a builder type called de4, with its path-adding step called de4.d. These names tell a reader nothing. Anyone tracing how Forward10, LightMode, Sort or the other icons are put together has to look up the builder to learn what it does. I want the builder type and its path-adding method to carry descriptive names everywhere they are used. Behaviour stays the same: each icon keeps its name, size, viewport, mirroring flag and path data.

Today each lazy icon getter in MaterialIconsKt returns its cached ImageVector if one exists. Otherwise it creates a de4 with the icon name, the 24.0f size and viewport values, 0L, 0, a boolean that is true for the AutoMirrored icons such as Sort, and 96. It then fills a path with points, passes path.a to the static de4.d together with the fill brush, alpha 1.0f and the other arguments, and finally calls builder.e() and stores the result. The same pattern appears in HelpIconComposable and in the UuidGenerator, ToggleIcon and ComposeLambdaWrapper library-copy classes. The trouble is only that de4 and d are unreadable names.

I am renaming the class to VectorIconBuilder and its static d to addPath. Both describe what they do: one builds a vector icon, the other adds a path to it. I am not renaming e(), iy8, j20, zx9 or the path helpers here. That would spread the change much wider, and those names belong to separate cleanups. Every argument and its order stays exactly the same, including the trailing 96 and the 2, so the built icons cannot change. Because this is a plain rename, every use site has to change in the same step or the build breaks. That covers the class declaration, the constructor calls and the static calls, and it includes the header comment in the UuidGenerator copies that names de4 among the icon builders. I still need to search the rest of the project for other references to de4, including any through reflection or any keep rules, since some files are outside this view.

No new behaviour needs a test. A compile across the whole project is the main check. A sanity check that one or two icons, for example Rounded.Forward10 and AutoMirrored.Filled.Sort, still build with the same name and autoMirror flag, and are cached on a second call, would confirm nothing changed.